The forgot-password page casts each request result to Response even though the awaited result already has that type, and it copies the server message into a temporary before showing the toast. This redundant code is noise. Tidy it up without changing what users see or how the flow behaves.

Both handlers on the page await request(...) and then apply "as Response": the one sending the verification code to /api/user/sendYzm, and the one posting the new password to /api/user/forgetPassword. The result is then used only through res.msg and res.status. The typed request helper probably already returns Response, so the cast does nothing. I still need to confirm the declared return type of request's await before I drop it, because a mismatch would show up there as a compile error. The reset handler also stores res.msg in a local msg that is read once, so I pass res.msg straight into ClToastOptions.

Nothing else in the code depends on these changes. The branches on status "0" are untouched: the countdown starts only on "0", and any other status keeps the user on the page with the server message shown. The sending and submitLoading flags are still reset after the await. Other files get the same kind of cleanup and can be handled alongside this one. A test should check that both handlers still show the server's msg in a toast and still branch on status exactly as before.